Some local names in the admin tasks fragment and the permission dialog do not say what they hold. A click listener parameter is called arg0, and the heap dump file name is stored in a variable called sDB, as if it were a database. Listener parameters elsewhere use view1. These names should match their contents, with no change in behaviour, so the code is easier to read and maintain.

In ActivityScreenAdminTasksFragment, the export-database button's onClick takes a View named arg0. In exportHeapDump, the string returned by Utils.exportHeapDumpToFile goes into sDB and is then passed to the fragment's own exportHeapDumpToFile. The sDB name was probably copied from the database export path. Here it holds the heap dump's file name, so fileName is the honest name. I am renaming arg0 to v, which is the usual short name for a listener's View. In PermissionDialog, the btnOk lambda parameter view1 also becomes v, which keeps the naming consistent.

These are purely local renames. Neither the listener parameter nor the lambda parameter is used in its body, and the variable in exportHeapDump is used exactly once right after it is assigned. I am not touching any method signatures. Because behaviour does not change, no new test is needed. A compile plus a check that the export and OK buttons still work is enough.